PretendardMediumTextView sets its typeface from a hard-coded numeric resource ID in all three constructors. That number is fragile: if resource IDs shift, the view silently loads the wrong font or crashes. It should reference the intended medium font through the generated resource class, so the choice is readable and stays correct across builds.

Right now each constructor of PretendardMediumTextView calls super and then setTypeface with ResourcesCompat.getFont(getContext(), 2131296257). The class comment even names the font by that raw number. An integer literal like this only matches a font as long as the resource table assigns that exact ID. Adding or removing resources can renumber it, and then the view points at some other resource or none at all. The intended font is probably the medium Noto KR face, which the generated R class exposes as R.font.notokrmedium. So I want to import com.selrelix.zenneto.R and use that symbol, which the build resolves to the correct ID every time.

The ordering stays as it is. The typeface is still applied after super, so it still overrides anything set from attrs or the default style, and the inline comment about that remains true. All three constructors need the same replacement. The class Javadoc should name the resource symbol instead of the number. I still need to confirm that a notokrmedium font resource exists in that package. A test should inflate the view through each constructor and check that the typeface matches the one loaded from R.font.notokrmedium.